Two inspection problems need fixing. First, a photo taken with the phone turned sideways appears sideways in the item detail photo strip. It should appear upright, the way it was taken. Second, after a room is opened by scanning its QR code and an item is given a score, tapping the item's OK image does not reliably record the full score for that item. Inspectors depend on both: photos are evidence, and the OK tap is the quick way to mark an item as fine. Tests should cover both cases.

I start with the gallery. GalleryImageAdapter reads the orientation angle and calls matrix.setRotate with it. It then hands bitmap1 to imagei.setImageBitmap unchanged, so the matrix is never applied. A photo tagged as turned is therefore shown in its stored landscape shape. The fix is to build a new bitmap from bitmap1 through that matrix with Bitmap.createBitmap before setting it. Applying the matrix to the ImageView instead is another option. But a baked-in bitmap keeps the Gallery's sizing honest, and it lets a test inspect the drawable's real width and height.

For the scoring problem, my suspicion falls on getCurrentRoomTypeId in OnClicklitnerInspected and OnclickListenerAllRooms. Both compare roomId to the "roomId" value of each row with ==. When the room comes from a list row, the two strings may happen to be the same object. When roomId comes from a scanned QR URL, it is probably a freshly built string, so == fails, the loop never matches, and roomTypeId is left unset. The OK action then probably works against the wrong item set or none at all. Switching to equals fixes the lookup in both listeners. I still need to check whether other places compare room ids with == in the same way.

For the photo test I need a camera picture that actually carries an orientation tag. ImageIO does not write EXIF, so I write a 60 by 30 JPEG and splice a small APP1 segment in right after the two-byte start marker. That segment holds "Exif", a big-endian TIFF header, and one IFD entry for tag 0x0112 with the value 6. Value 6 means the image must be turned a quarter turn, so the upright result is taller than wide. The existing issue-creation test currently feeds qrImage("photo one") to the camera. I switch it to this turned photo and keep the check that the gallery has one row.

Then I pull the first view from the Gallery's adapter, take its BitmapDrawable's bitmap, and assert that the height is greater than the width. I put the dimensions in the failure message so a failing run shows what was drawn. The rest of that test stays as it is: submitting gives "New issue created", and the row shows "[0] Bed | Bedroom | -/5 | Dirty".

The second test follows the QR path. It scans a qrImage for room 101 through row_item_inspected and types "4" into scoreAutoCompleteTextView. Tapping itemScoringTextview commits that score. It then taps item_list_row_image in row 0 of item_list_listView, and then taps "Bedroom". Finally it queries ItemScoring for room 101, item 1, and expects "5;", meaning the OK tap wrote the full score over the earlier 4. The test has to start from a scan rather than a list tap, because that is the path where the string identity differs.

The new helper needs ByteArrayOutputStream and Files. The gallery assertion needs Bitmap, BitmapDrawable, Gallery and ImageView imports. One edge case is the APP1 length field, 34. It counts its own two bytes but not the FF E1 marker, so the segment must be exactly that size or the decoder will misread the rest of the file. Photos with no orientation tag should still take the unrotated path in the adapter. The QR test image from qrImage carries no tag, so it stays untouched.